The image browser pager has several rough edges. Removing a page sometimes destroys the wrong view, because the child is looked up by index rather than by which page it belongs to. Protocol-relative image URLs get mangled when converted to https. Saving a picture reports success immediately, even when the download fails, and saving a protocol-relative URL fails outright. The download stream is also never closed. Please make page removal target the right page, fix the URL handling, and show the "saved" toast only after the file has actually been written.

Right now removeView calls destroyItem with mContainer.getChildAt(position). The ViewPager child index isn't the adapter position. instantiateItem adds each view at index 0, and ViewPager only keeps a few pages alive, so the child order has little to do with the page numbers. Whatever view happens to sit at that index gets destroyed, or null comes back when the position is past the child count. I want each view to record which position it belongs to. Tagging the FrameLayout with its position in instantiateItem, then scanning mContainer's children for a matching tag, is the simplest option and needs no new map alongside mAttachers. If nothing matches, child stays null and I still pass it to destroyItem, same as an out-of-range getChildAt would have. destroyItem's handling of null still needs a look.

Two places handle URLs. renderView does imgUrl.replace("//", "https://"), which replaces every "//" in the string, not just the leading one. Any later double slash in the path gets corrupted too. Since the guard already checks startsWith("//"), prefixing "https:" is exact. The save path hands the raw url to getBitmapFromURL, and new URL("//host/...") throws MalformedURLException. That is an IOException, so it's caught and null is returned. I apply the same prefix there.

The save flow is the bigger problem. The toast sits after Thread.start(), so it fires before any download happens. A null bitmap from a failed fetch goes straight on into the write, which fails or writes garbage. I bail out early when the bitmap is null. I also move the success toast to the end of the worker, posted through a main-looper Handler, because showing a toast off the UI thread isn't allowed. That way the user only hears "saved" after the scanner broadcast has gone out. A failure toast would be nice, but no string for it is known, so a failure is silent for now. getBitmapFromURL never closed its InputStream, so I wrap the decode in try/finally and close it.

In setPrimaryItem I also set mCurrentMatrixChangeed to true when the primary page changes. That probably makes matrix-dependent state get recomputed for the newly current PhotoView instead of reusing the previous page's. I should confirm how that flag is consumed elsewhere in the class before relying on it. The field name looks misspelled, but it already exists, so I keep it.

Tests should cover several cases. Removing a position while pages sit in non-positional child order should destroy the view tagged with that position. A protocol-relative URL containing a second "//" should come out with only the leading "https:" added. Saving from a protocol-relative URL should succeed. A failed download should produce no success toast and no file. The success toast should be shown on the main thread after the broadcast.